In the speaker details screen, tapping a speaker's Facebook or LinkedIn button lowercases the whole profile URL before opening it. Case-sensitive parts of those links, such as paths or query strings, get mangled and can open the wrong page or fail. Open them exactly as written, like the website link.

Right now the click listeners on the Facebook and LinkedIn buttons call toLowerCase() on the URL from speaker.getFacebook() and speaker.getLinkedin() before passing it to Uri.parse, while the website link is opened as written. Scheme and host are case-insensitive, but paths, query parameters and fragments may not be. Lowercasing the whole string can break a profile link that depends on case, so the tap lands somewhere wrong. The fix is to drop the lowercasing and hand the stored string straight to Uri.parse, matching the website handler. I could lowercase only the scheme and host, but the data is probably already well formed, and opening it verbatim keeps the three handlers consistent.

Error handling stays the same. The surrounding try/catch still swallows any exception, so a null link or a missing handler app still makes the tap do nothing. The block comment above the listeners needs updating, since it describes the lowercasing. A test should check that a mixed-case LinkedIn or Facebook URL reaches the ACTION_VIEW intent unchanged.